Budget deletion from the billing screen does not reliably reach the repository. The IO block only creates a `DeleteBudgetCoroutine` object instead of deleting the budgets, and `Budget` is not imported. Java UI code also needs a way to start the deletion as a coroutine body by constructing it with the view model, the budgets and `null`. Deletion matters because widgets refresh afterwards as if it succeeded.

Right now `deleteBudgetTask` switches to `Dispatchers.IO` and only constructs `DeleteBudgetCoroutine(viewModel.repository, data)`. Whether that object does the delete on construction is unclear. The reminder file's sibling now has to invoke its `SaveReminderBlock` explicitly, which suggests bare construction probably does nothing. I will call `viewModel.repository.deleteBudget(data)` directly inside the IO block and keep `refreshWidgets()` after it. I also need to import `Budget`, since the signature uses it.

Java cannot call a suspend function. The Java side already expects to build the body with `new DeleteBudgetTask(viewModel, data, null)` and hand it to a launcher, so I will give it a class of exactly that shape. It implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`, and its `invoke` starts `deleteBudgetTask` with `startCoroutineUninterceptedOrReturn`. The trailing completion constructor argument is ignored. The scope argument is unused, and `invoke` may return the suspended marker, which the launcher must handle.

The same pattern goes into the other billing tasks. The Java call sites probably still need a look. A test should check that `deleteBudget` receives the list and that widgets refresh only after it.